The route serializers, such as the one for the watchtower route, are written against a set of in-project types: TypedSerializer, KSerializer2, CompositeEncoderImpl, and various helpers that throw on an unknown index. The rest of the project uses kotlinx.serialization, so these classes stand apart and do not plug into the library's machinery cleanly. I want each serializer to implement the library's own generated-serializer contract and to use the standard encoder, decoder and serializer types. An unknown element index should fail with the library's standard exception, not through a project helper whose return value nobody uses.

Right now WatchtowerRouteSerializer implements TypedSerializer. Its childSerializers returns a KSerializer2 array holding UnlockedRouteSerializer.INSTANCE. Deserialization loops on decodeElementIndex. When the index is neither -1 nor 0, it calls SerializationErrors.throwUnknownIndex and then returns null as a fallback that should never run. Serialization casts the composite encoder to CompositeEncoderImpl before writing element 0, unlockedRoute, with encodeSerializableElement. These wrapper types duplicate what kotlinx.serialization already provides. Until they are replaced, the class cannot be treated as an ordinary GeneratedSerializer.

The fix is a type substitution, not a rewrite. The class will implement GeneratedSerializer, and childSerializers will return KSerializer[]. The cast will target CompositeEncoder, so the unnecessary narrowing to an implementation class goes away. The unknown-index branch will throw UnknownFieldException(index) directly. That makes the control flow explicit and removes the unreachable return null. I also need imports for the encoding, descriptor and internal packages. I'm deliberately leaving the decode loop alone: it still passes the previous value into the repeated-element decode so a duplicate is merged. I'm also leaving the index checks and the single always-written element as they are, so the wire behaviour should not change.

The same conversion has to go through the sibling serializers: AutofillTutorialSerializer, AlertResultSerializer, PassphraseFilePathSerializer and probably others. Some of those also use ValueAccessor and its getCount, readString and readObjectWith methods, which need the equivalent CompositeDecoder calls. A test should round-trip a WatchtowerRoute through a format and get back an equal unlockedRoute. It should also check that an input producing an element index other than 0 raises UnknownFieldException, not a null result.